The note detail binding exposes its views under generic names (actionButton, textInput, secondChip) that no longer match what those views are: a share button, a description field and a deadline date chip. Callers and subclasses should reach these views by names that describe their role.

Right now NoteDetailBinding declares actionButton, textInput and secondChip, and the constructor assigns its matching parameters to them. Subclasses such as NoteEditBinding refer to views under yet other names (text, chip1, chip3), so the naming is inconsistent and says nothing about purpose. I rename the public fields to shareButton, description and textDateDeadline. container, firstChip and chipGroup stay as they are. The constructor's signature and parameter order stay unchanged, so the positional boundBindings casts in the subclass need no changes. Only the field assignments change.

Every reader of the old fields has to move to the new names. NoteEditBinding now calls setTag on description and textDateDeadline and setText on description, and its presenter type becomes FolderActions to match the abstract setPresenter. The search bindings get the same treatment. Any other users of the old names probably still need a look. Because these are public final fields, the compiler will catch any reference I miss. A test should check that setting the note text updates the description field and that chip clicks at positions 1 to 3 still reach the presenter.